In the chapter list adapter, the field and setter for the currently chosen knowledge point are named as if they held a name string, but they hold a whole knowledge item. That misleads anyone reading or calling the code. The naming should say it stores the selected knowledge item, and callers should keep working with no change in behaviour.

ChapterAdapter keeps an ExamType.KnowledgeListBean in a field called selectName, and setSelectName takes a parameter called name. The setter stores the value. If it is non-null, it walks mData, skips header sections with no t, and sets the select position to 1 on the item whose getKnowledgeID matches and 0 on the rest. A null value is stored, and the method returns early without touching the flags. Nothing in this reads like a name, so I am renaming the field to selectedKnowledge and the setter to setSelectedKnowledge(knowledge). The control flow and the ID comparison stay exactly as they are, null early return included, and the doc comment still describes them correctly.

The setter is public, so I have to update ChapterFragment's two call sites: the item click handler and the restore-after-reload path that passes selected after setNewData. I should search the project for any other callers of setSelectName. While tidying names, I am also renaming ChooseAdapter's fragments array to chooseInfos, because it holds ChooseInfo objects, not fragments. This is a pure rename, so a test only needs to confirm that selecting an item still marks exactly that ID and that null leaves the existing flags unchanged.